The Robolectric tests (the Start smoke test, DeepLinkLaunchTest and AndroidLauncherTest) reach into the launcher's dependency graph by casting `launcher.controller.appComponent` to the generated implementation class. Each of them also imports that class. This ties the tests to a generated implementation detail and clutters them. They should read providers straight off the component the launch controller exposes. Their behaviour should stay the same.

Today each test takes `appComponent` from the launcher's `LaunchController` and casts it to `AppComponentImpl` before it touches a provider. Start uses `applicationProvider`, DeepLinkLaunchTest uses `executorProvider`, and AndroidLauncherTest uses `purchaseStateProvider`. The cast is there only because the field's declared type does not expose those providers. It has to go to `AppComponentImpl` so the tests can see them. Once the controller's `appComponent` is typed so that the providers are reachable directly, the casts and the `di.AppComponentImpl` imports are noise, and I can drop them. I should probably confirm that the field type and the provider visibility really allow plain access before I remove anything, or these tests will stop compiling. In Start I also want to rename the local `launch` to `launchController`, because `launch` reads like a verb next to `launcher`.

Nothing about what the tests do should change. Start still drives about 180 headless frames, DeepLinkLaunchTest still runs its three executor rounds, and AndroidLauncherTest still sets the purchase preference. Compiling and running these three tests unchanged is the check. There is no new behaviour to pin down beyond that.